Some helpers have unclear names, and that slows down anyone reading the scene and help-tip code. The scene's accessor for its ZFW framework object is called getFM, which does not match what it returns. The help tip's colours are written as opaque signed decimal integers. I want clear names and readable colours, with exactly the same behaviour.

In ZFWScene, getFM() returns mFW, a ZFW instance, so its name points to something other than what it gives back. Calls like mScene.getFM().mHelpTipPref and getFM().showHelpTip read as if they reach some "FM" object. I am renaming the accessor to getFW so it matches the field and the type. It is public, so every caller has to move with it. That includes the dismiss action in HelpTip, TurnFind, TestPane and TurnExam, and any other file that still calls getFM, which I still need to search for. Since I'm already in the scene, I'm also spelling out mWAD and the local wmd as mWaitAndDo and waitAndDo, and giving __XX__captureHalf a plain name.

In HelpTip, the colours -10208216, -1645096 and 1996488704 are ARGB values written in signed decimal. I'm rewriting them as 0xff643c28, 0xffe6e5d8 and 0x77000000, which are the same int values. That shows the alpha at a glance: the comment text and background are fully opaque, and the shadow is a translucent black. Nothing should look or behave differently. The checks are that the project still compiles after the rename and that the help tip renders and dismisses exactly as before. Dismissing should still record neverShow for the current key only when that key is non-null.